The XMPP tasks and listeners send bare integer message codes to the service client, such as 504 for a roster presence change. These numbers are scattered and undocumented, which makes them hard to read, easy to mistype and risky to keep in sync with the client handlers. Each code should have one readable, shared definition.

PresenceChangedTask's getSuccessResult returns the literal 504. Other classes follow the same pattern with their own literals: 500 in the roster packet listener, 167 and 168 for auth failure and token expiry, 202 and 203 for ChatTask, and others. The receiving side has to match these values by hand. Nothing connects a number to its meaning, and a typo in one place would fail silently. I want named constants in the shared XMPPConstants class in com.caltevan.common, so every sender and receiver refers to the same name. I could put a private constant in each task, but that keeps the duplication with the receivers.

For this file I import XMPPConstants and return CMD_ROSTER_PRESENCE_CHANGED. That constant must equal 504, because the client probably still switches on that value. The other tasks and listeners need the same treatment, and any handler that compares against raw numbers still needs a look. A check should confirm that each constant keeps its previous numeric value, so behaviour does not change.